The Compose layout code in several screens stores the composer's current composition-local map in locals typed as `Constraints2`. Those values are the map of composition locals, not layout constraints, so the declared type is wrong and misleading. This hits the product screen's option row, dialog column and seat rows, plus similar box, column and row setups elsewhere. The wanted outcome is that these locals carry Compose's real composition-local map type. Code that reads them should then see what they actually hold, and everything should build against the real runtime types.

In each layout setup here, the code reads the compound key hash, then calls the composer for its current locals (`composer.applier()` on the outer composer and `dialogComposer.applier()` inside the dialog), then materializes the modifier and starts the node. Three locals in this file hold that result: `localMap`, `columnLocals` and `seatLocals`. All three are declared as `Constraints2`. The value is the set of composition locals that later gets attached to the node, so `Constraints2` describes the wrong thing. It is unclear what `Constraints2` refers to, but it is not the locals map.

The fix is to declare these as `androidx.compose.runtime.CompositionLocalMap` and add that import, which this file lacks. Other screens build nodes the same way: a box and column in one, a box and column in another, a column, row and progress track in the form components, a column in the item content, and a column in the task line list. They all get the same retyping. The accessor names differ across files (`m()`, `currentLocalMap()`, `currentCompositionLocalMap()`, `currentLocals()`, `getConstraints()`), and I'll leave those calls alone. Changing only the declared type is the smaller step, and it keeps this a type correction instead of an API rename. In the form components the animated progress value also takes the runtime `State` type instead of `ValueState`, for the same reason.

I still need to check that each accessor's declared return type is compatible with `CompositionLocalMap`. If one still returns `Constraints2`, these assignments won't compile, so those return types may need the same correction. No runtime behaviour should change. The build itself is the main check, along with the existing screen tests that render these rows and columns.